The date picker dialog misbehaves when it is opened without a preselected date. It treats a missing date as a real one at time zero. The platform calendar then opens on that epoch date instead of today, so users have to scroll back decades. The picker also ignores an upper bound. Callers can already restrict the earliest selectable day, but a maximum date they supply never reaches the platform picker, so users can choose dates after it. Without a preselected date, the picker should open on today, and both supplied bounds should be enforced.

In onCreate, whenever arguments exist, the code reads "ArgsSelectedDate" with getLong and wraps the result in a Date. getLong returns 0 for an absent key, so selectedDate is never null once there are arguments. A caller that sets only minDate or other arguments still gets selectedDate set to the epoch. The click handler then calls Calendar.setTime with that value unconditionally, and the DatePickerDialog is built from the calendar's year, month and day. It therefore opens on the epoch date. The unconditional setTime also means a null selectedDate, when there are no arguments at all, would go straight into Calendar.setTime.

I will guard the read with containsKey("ArgsSelectedDate") so that a missing key leaves selectedDate null. In the click handler I will only call setTime when selectedDate is non-null. Otherwise the Calendar.getInstance value stays in place, which is now, and the platform dialog opens on today. I prefer checking for the key over treating 0 as a sentinel, because 0 is a legitimate timestamp and the key check is the honest test of whether a caller passed anything. For the upper bound, the minDate branch already shows the pattern: apply the bound only when it is non-null. I will add a matching branch that calls setMaxDate on the DatePicker with fragment.maxDate's time. I still need to confirm where maxDate is populated from the arguments, since this handler only reads it.

Tests should cover several cases. Arguments without a selected date should give a null selectedDate and a dialog that initialises on the current day. A supplied selected date should still be honoured, including an explicit 0. A supplied maxDate should appear as the DatePicker's maximum. When neither bound is given, the picker's defaults should be untouched.